The learn-quiz fragment overrides framework callbacks under short names like b, i0 and x0 instead of onActivityCreated, onDetach and requireContext. It also calls card-progress and chord-root accessors that no longer match the model, which now offers getPrompts() and getDisplayName(). As a result, the screen's setup and teardown are hard to follow. The fragment should use the real lifecycle and context methods and the current model accessors, so its setup, view population and listener cleanup are clear and work against the present APIs.

Right now LearnQuizFragment builds its chord title by passing x0() into ChordDescriptor.describe. Its setup override calls updateView and setKeyCountText and then notifies the listener if one is set. That override is named b, and the override that nulls the listener is named i0. I read these as onActivityCreated, onDetach and requireContext, because the bodies fit those roles: view population after creation, and clearing the host callback so later piano and click callbacks do nothing. Sibling fragments such as DrillQuizFragment, ScoreFragment and TotalStatsFragment move to the framework names in the same way, so I follow that pattern here. A bare rename is not enough, because the override only takes effect if the name matches the superclass method exactly.

The custom tone row also needs the model's current accessors. CustomToneView compares each prompt's getChord().getRoot().getDisplayName() with the answer. I pass getCardProgress().getPrompts() together with the question root's getDisplayName(), so both sides are compared as the same display string. The listener null-check stays, since onDetach may already have cleared it. A test should check three things: onActivityCreated fills the views and reports the phase, a detached fragment ignores key presses, and the tone row highlights the prompt whose root display name matches the current chord.